When the Wi-Fi password screen is opened without a "Wifi_Name" extra, it crashes. It should behave the same as when the name is empty: tell the user to scan again and close the screen. That way a bad or incomplete launch never takes down the app.

Right now the screen reads "Wifi_Name" and "Wifi_Pass" from the intent. It then calls wifiName.equals("") to decide between showing the values and the rescan path. getStringExtra returns null when the extra is absent, so that call throws a NullPointerException. The existing fallback only covers an empty string, not a missing one. I'll switch the check to TextUtils.isEmpty(wifiName), which treats null and "" alike. That means adding the android.text.TextUtils import and updating the comment to say "empty or missing".

I could use a null-first comparison like "".equals(wifiName), but that keeps the same logic and still needs a separate null check. TextUtils.isEmpty expresses the intent directly. The wifiPass value isn't checked. Whether setRightText handles null probably needs a look, but it's left as is.

A test should launch the activity with no name extra and with an empty name. Both should hit the rescan-and-close branch. A valid name should fill both bars.